The crawl code reaches shared state through two different accessor styles. Links call snapshot() to get their settings, config, data store and byte store, and configs call getLinkPathExcludeManager() to get the crawl settings. Both names mislead and are now out of step with the rest of the code. Callers, the near-duplicate hash populator among them, should read these through the link's owner and the config's exclude manager. Behaviour must not change.

In the near-duplicate hash populator, writeHash skips a page whose URL is already in data.snapshot().getSettings(). addToCache puts the ByteArray into that same store for XML content. processPage reads the crawler mode from config.getLinkPathExcludeManager(). The other places that use these accessors, such as the duplicate-content matcher, the column classes, the placeholder filter results and the legacy DB transform, follow the same pattern. The accessors are being renamed across the codebase, so every call site has to move together or the build breaks. That means the owner-based accessors (getOwner() with getReportStore(), getDataStore(), getByteStore() and getConfig()) and getExcludeManager() on the config. Keeping the old names as deprecated aliases would be the alternative, but it would leave two spellings in use. A mechanical rename across all callers is cleaner.

The subtle point in this file is that the store name changes from "settings" to "report store". I need to confirm that getReportStore() returns the same store that the duplicate-content step later reads through getByteStore(). Otherwise the contains check and the put would act on a different map, and hashes would be recomputed or never found. A test should pin this down. After processing one XML page, the hash should be present for that URL in the store the similarity pass reads. A second call to writeHash should write nothing, and non-XML pages should still be skipped.